The photo picker adapter controls view visibility and toast duration with bare integers: 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText. Anyone reading the selection badge logic has to remember which number means shown and which means hidden, which makes the code easy to misread and hard to review. The same kind of cleanup is happening in other adapters and dialogs. Behaviour must stay exactly as it is: same badges, overlays and toast. Only readability should improve.

In onBindViewHolder, the adapter shows or hides three views: countBadge, badgeBackground and selectedOverlay. It shows them when countSelected(filePath) is greater than zero and hides them otherwise, calling setVisibility(0) in one branch and setVisibility(8) in the other. The click listener does the same. It sets the badge text and passes 0 to setVisibility on the badge and on the views R.id.kj and R.id.rp. When selectedPaths.size() equals maxSelection, it shows a toast for R.string.bs with a literal 0 as the duration. Numerically, 0 is View.VISIBLE, 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. The problem is only that the code is hard to read.

I am replacing each literal with its named constant in place. I am not restructuring the code, for example by pulling the visibility toggling into a helper. The same substitution is going into BackgroundAdapter, StickerLoadListener and StickerDialogFragment, so this file should follow the same minimal pattern. That keeps the risk at zero and keeps the change easy to review. Because the constants have the same values as the literals, the shown and hidden states and the toast length stay identical.

I need to confirm that View is imported, since TextView is used but View may only appear through a parameter type. I also need to make sure I don't turn a literal 8 into View.INVISIBLE by accident: GONE removes the view from layout, and INVISIBLE does not. The cap check, the duplicate counting and the R.id lookups stay untouched. A test, if one is written, should bind a selected path and an unselected path and check that the badge views are VISIBLE and GONE respectively. It should also check that tapping at the cap shows a short toast. That pins down that the behaviour did not change.